An array value such as an expanded cell's values can't be saved to or loaded from XML today. A parameter whose value is an array therefore can't round-trip through the template file the way text, numbers and other class-named objects do. It should be writable and readable as its items' text. It should also be easy to build from an existing Java array and to append to.

FArray today is only a list behind `length` and `elementAt`. It has no constructor other than the default one and no way to add items from outside. It implements neither XML interface. The parameter code writes any `XMLWriter` value as an "O" element carrying its class name, and `GeneralXMLTools.readXMLable` makes that class again and lets it read itself. So FArray has to implement `XMLWriter` and `XMLReadable`, and keep a public no-argument constructor for that path. I write the items as text under an FARRAY element, one Item child each, using `GeneralUtils.objectToString`. On reading, each Item comes back as its text, and a missing value becomes an empty string. Storing type codes per item, like `Parameter.writeValue` does, would be more faithful. But array values here are mostly displayed or compared as text, so I accept that numbers come back as strings and say so in the doc comment. Reading is an unchecked cast to T, which only holds for string-typed arrays.

I also add a constructor taking `T[]` and an `add` method, so callers can build arrays without reaching into the list. Whether the reader hands Item elements nested inside FARRAY to `readXML` still needs a look against `XMLableReader`'s child traversal. A test should cover several cases: a string array round-trips through `writeXMLable` and `readXMLable` with order kept; an empty array comes back empty; numeric items come back as their text; and an empty Item reads as an empty string.